In the new-relative dialog, OK is enabled as soon as the dialog opens, so a user can confirm before picking any relation (parent, sibling, and so on). OK should stay off until a relation is chosen and turn on once one is picked, so an empty choice can't be submitted.

Right now onCreateDialog builds the AlertDialog and returns it straight from the builder. Each radio's click listener only calls choose(chosen). Nothing ties the positive button to whether `relation` has been set, so OK is live from the start. I'll keep the built dialog in a local and add an OnShowListener that sets the positive button's enabled state from `relation > 0`. It has to be an OnShowListener because the buttons don't exist until the dialog is shown. Reading `relation` there rather than hard-coding false probably keeps OK on if the dialog is re-shown after a pick.

For turning it back on, each radio click also routes through ChoiceClickListener type 5 with the positive button, after choose(chosen). I'm assuming type 5 enables that button. That still needs a check, or the case needs adding. The existing ChoiceClickListenerTest should assert that OK starts disabled, then that clicking newRelative_parent and OK still goes through, for both creatingNew values.